The ad callbacks in the schedule dialog and route screens extend or implement classes with unclear names like android.support.v4.media.b_2 and override methods such as z(). This makes it hard to see that they react to interstitial ads being dismissed, and hard to maintain them. They should be written against the real Google Mobile Ads types and callback names so the intent is obvious.

ScheduleToStationListAction currently extends android.support.v4.media.b_2 and overrides z(). In z() it clears dialog.stationSearcher and then goes on to the station list. The comment there says the searcher is cleared first so that ScheduleDialogTaskCallback sets a new one. Nothing in the names says this is the handler for a full-screen ad being dismissed. I'll make the class extend FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent, leaving the body as it is.

This can't be done alone, because the parts depend on each other. ScheduleDialogTaskCallback stores the loaded ad in dialog.stationSearcher and passes this callback along. So it has to become an InterstitialAdLoadCallback that takes a FullScreenContentCallback, uses onAdLoaded and onAdFailedToLoad, and calls setFullScreenContentCallback. HostResetCallback and ResultCallback in the route package need the same treatment, and the initialization listeners move to OnInitializationCompleteListener. ScheduleDialog's stationSearcher field probably needs its type changed to InterstitialAd, which still needs a look. A test should confirm that dismissing the ad clears stationSearcher before the dialog moves to the station list.